BaseDialog takes its size as `widthPercent` and `height`, so the two constructor parameters are named inconsistently even though both mean the same thing: a fraction of the screen, or null for wrap content. The two names should match so callers aren't misled into thinking width is a percentage.

Right now `BaseDialog` has `widthPercent: Double?` and `height: Double?`, and `setLayout` handles both the same way: it multiplies `displayMetrics.widthPixels` or `heightPixels` by the value and falls back to `WRAP_CONTENT` when null. The comment in the class already says both are fractions, so 0.8 means 80% of the screen, not 0.8 percent. The "Percent" suffix on only one of them is misleading. A caller could pass 80 expecting a percentage and get a window 80 times the screen width. I'm renaming it to `width` so it matches `height`, rather than renaming both to something like `widthFraction`/`heightFraction`, because that keeps the change small and the comment already explains the units.

This only changes the name, not the behaviour. Positional callers are unaffected. Any subclass or call site that passes `widthPercent = ...` by name will stop compiling, so I still need to search the project for named uses and update them. It's probably worth a check that a dialog built with `width = 0.8` lays out at 0.8 of the screen width, and that null still gives wrap content.